When the device id comes back empty during Sensors analytics startup, the startup runnable throws an IllegalArgumentException. Because the runnable may be posted, that exception can reach the main thread and crash the app. Startup should instead continue with the anonymous id and still fire the callback. Verbose SDK logging should also be off.

Today the startup runnable builds the config options and starts SensorsDataAPI. It then reads the device id from AdSdkManager. If that id is empty it throws "无法获取imei2". The existing comment says this is thrown inside the runnable, so when the runnable is posted the exception lands on the main thread, not on the caller. That is a crash risk, and it also means the callback never fires. I want the empty-id case to fall back: keep the anonymous id, hand the callback to identify2, and return early so the prefix_deviceId login path is skipped. I am not catching the exception somewhere upstream, because the failure is expected, and the flow simply moves on without a distinct id. I also drop the enableLog(true) call so the SDK stops logging in normal builds.

Callers elsewhere are moving from track and trackEvent to trackEvent2. I probably need to check that trackEvent2 behaves sensibly before a distinct id is set. A test should stub an empty device id and assert two things: nothing is thrown, and the callback is invoked exactly once.